The always-on-display provider never starts the background thread and handler that it declares for its setting observer. So the "doze_always_on" setting is not watched on a dedicated thread, and the cached flag may be read stale from other threads. Registration should bring up that background machinery and unregistration should tear it down, so repeated register and unregister cycles don't leak threads.

Today AodProvider keeps mHandler and mThread fields, but registration only lazily creates the AlwaysAodObserver and registers it on the Settings.Secure URI for doze_always_on. Nothing ever starts a HandlerThread or builds a Handler from its looper. Unregistration nulls mAodObserver so that a later register builds a fresh observer, but any thread would be left alive. mAlwaysAod is written from the observer's callback and probably read from other threads, yet it is a plain boolean, so a reader may not see the update.

I'll make mAlwaysAod volatile. A single boolean only needs visibility, not locking. In register I'll create and start "AlwaysAodThread" and build mHandler on its looper, guarded by a null check so a double register doesn't spawn a second thread. In unregister I'll call quitSafely and null mThread, next to where the observer is cleared, so messages already due still drain and the next register starts a clean thread. mHandler stays set after the quit. I still need to check whether the observer actually gets mHandler, or whether it was built before the thread existed. Tests should pin down that a register/unregister/register cycle yields one live thread, and that a second unregister does nothing.